The shop collection adapter, and several other deals screens, still look up layouts, drawables, strings and view IDs through the `AppResources` holder class. The project is standardising on the generated `R` class for resource references, and the old holder should stop being a dependency. Please move this adapter, along with the other deals adapters and the product detail activity, onto `R`. Nothing visible should change: the cards, the load-more footer, the placeholders, the sold-out and fully-redeemed badges and their texts must look and behave exactly as they do now.

Right now `AldanoShopCollectionRecyclerAdapter` imports `resources.AppResources` and reaches every resource through it. That covers the `loadmore` and `bradetia_shopehome_carditem_row` layouts in `onCreateViewHolder`, and the `grid_placeholder` image placeholder. It covers the green and red circle backgrounds behind the sold-out label, and the `view_details_inside`, `productitem_fullyredeemed` and `productitem_soldout2` strings. It also covers every view ID that `CollectionCardViewHolder`, `createCardViews` and `LoadingViewHolder` pass to `findViewById`. The adapter's logic has nothing wrong with it. The only reason it needs to change is the indirection through `AppResources`, which we want to drop in favour of the standard `R` class.

My approach is a mechanical rename. I replace the import with `resources.R` and swap each `AppResources.` prefix for `R.` while keeping the nested type and field name unchanged. I considered keeping `AppResources` as a thin alias that forwards to `R`. I rejected it because the codebase would then keep two ways of naming the same resource, and new code would go on copying the old form. I also considered writing fully qualified names inline, but that is noisier than a single import and does nothing for the other files.

The risk is entirely in name resolution. Each name this adapter uses has to exist under the same nested type in `resources.R`. That means `R.layout.loadmore`, `R.drawable.cardcover_green_circle`, `R.string.productitem_soldout2`, every `shopcard_*` and `shopecard_tag_textview` ID, and the two `load_more_*` IDs. I'm assuming `AppResources` mirrored those names one to one. That is probably the case, but the build is what confirms it. If a name were missing, the compiler would reject it; I don't have to worry about a silent mismatch. A subtler case is an ID defined in more than one module: it has to come from the same layout the holder inflates. Otherwise `findViewById` returns null, and `progressBar.setIndeterminate(true)` or the typeface call would crash at runtime.

I'm not changing behaviour anywhere. The promo-code branch that clears paint flags and returns early stays the same. The fully-redeemed check on `getPayable()` equalling "0" stays the same, and so does the choice between `priceFormatOptional` and `priceFormat`. Only the resource references inside those branches move.

The same substitution has to happen in `DealsCollectionOldAdapter` and `DealsRecommendRecyclerAdapter`, which also import `resources.AppResources`. `DealsProductDetailActivity` is different, because it imports `res.AppResources` from another package. There I plan to remove the import and let `R` resolve from the activity's own package. I still need to check that the package's `R` actually contains the `product_detail_*` IDs and the `bradetia_product_detail_layout` layout. Further files in the module probably use `AppResources` as well. I'll search for every remaining reference, and only after that decide whether the holder class can be deleted outright.

For verification, a clean compile of the module is the main guard. On top of that I'd like a small instrumented test. It should inflate `bradetia_shopehome_carditem_row` through the adapter and assert that both the left and right card views resolve every child ID to a non-null view. It should also bind a fully-redeemed product and a regular one, then check the sold-out label text against `R.string.productitem_fullyredeemed` and `R.string.productitem_soldout2`. Finally, it should inflate the load-more holder and confirm the progress bar is found and indeterminate.